For type 3 ad networks, loading stalls whenever the looper from com.bytedance.msdk.xj.kd.y.hf() is unavailable. The delayed continuation is never posted, so the request hangs with no result. The chain should still resume in that case, right away instead of after the xj_4 delay.

When adnType is 3, the code first runs the com.bytedance.msdk.y.xj.xj setup on childConfig. It then fetches a looper from com.bytedance.msdk.xj.kd.y.hf() and, only if there is one, posts a runnable that resumes the chain after xj_4 ms. If hf() gives no looper, nothing else happens: nothing resumes, and the caller probably never hears back.

The simplest fix is an else branch that calls xj(ctx, mediationRequest, adapterClassName, adapterKey) directly. I'm assuming that is the same call the delayed runnable makes, and I should confirm it. I'd rather not fall back to the main looper, because that would add a dependency on a thread that the code here doesn't use. The delay seems to be a courtesy, not a requirement. The comment about ctx and the request staying usable should also mention the immediate path. A test should stub hf() to return null and check that the chain continues synchronously. It should also check that the looper path still waits xj_4.